The favorite database module still asks Koin for the old `DatabaseHelper` binding. The app now provides the user store under a different type, so resolving `FavoriteDatabase` would fail. The module should resolve the same user-store binding the shopping list database uses. That way favorites keep working when the app starts Koin and opens the realm.

Right now the favorite module builds `FavoriteDatabaseImpl` from `Context`, `DatabaseDriver` and `get<DatabaseHelper>()`. The user-database definition is being retyped to produce a `UserDatabaseProvider`, backed by `RealmUserRepository`, so nothing will bind `DatabaseHelper` any more. Probably every consumer of that binding needs the same switch. The shopping list module is getting the identical swap, and the comment here already says both databases take the same bindings.

Adding an alias binding for the old type is possible, but it would keep two names for one thing, so I'm just retyping the import, the `get` call and the comment. `FavoriteDatabaseImpl`'s constructor probably needs its third parameter retyped too, which I still have to check. A test should start the app and resolve `FavoriteDatabase` from Koin without error. It should also check that it sits on the same driver and user provider as the shopping list database.